Activity setup code is cluttered with explicit casts on every view lookup, plus bare magic numbers and awkward float literals. These casts trigger IDE "redundant cast" warnings and make the view wiring harder to read. The screens should read cleanly while behaving exactly as before.

In the feedback screen, each lookup casts the result of findView to its field type: ImageView, EditText and Button. This only compiles cleanly without the cast if findView is generic and infers its return type from the assignment target. I should confirm that in BaseActivity. The findViewById calls elsewhere rely on the platform's generic signature, so the compile SDK needs a look too. If inference holds, the casts do nothing. Type checking still happens at the assignment after erasure, so a wrong view type still throws ClassCastException, just as before.

I'm applying the same tidy-up to the other activities. I'll drop the casts, write 0f instead of (float) 0.0, and use KeyEvent.KEYCODE_BACK instead of 4. These are meant as pure readability changes. Nothing needs a new test. The check is that the project builds without warnings and that each screen still binds its views and click handlers.